Every test class that talks to the fake backend repeats the same @Before/@After boilerplate to start and stop it, and setUp methods and tests carry "throws Exception" only because of that. It is easy to forget the stop call and leak a running backend into the next test. I want one declarative way for a test class to say "this test needs the backend", with startup and shutdown guaranteed around each test, and no checked-exception noise.

Right now PayDepositActivityTest calls startBackend() at the top of setUp before login("13800000033"), and tearDown resets PayService.setPaidForTest(false) and then calls stopBackend(). The same start/stop pair appears in PersonalActivityTest, PreviewImageActivityTest, RestDataSourceRoundTripTest, OnlineAskActivityTest, RecordActivityTest, MessageActivityTest and StartTest. Several of those have setUp/tearDown methods that exist only for this. Because startBackend is declared with a checked exception, "throws Exception" spreads into setUp, into helpers like openTestChanceOrder, and into the test methods.

I'll add a shared backend() helper returning a JUnit TestRule and declare it in each class as a public final @Rule field. A rule fits better than a base class, because these tests already extend nothing special and pull helpers in statically. It also wraps the whole @Before/test/@After sequence. So the backend is already up when setUp runs login, and it is still up while PayDepositActivityTest's tearDown resets PayService. Its stop step runs even when the test or setUp throws. The rule should convert startup failures into unchecked exceptions, so the "throws Exception" clauses can go. That includes openTestChanceOrder, unpaidChargeShowsPayFail and existingUnpaidOrderIsOpened. I still need to check that start, waitFor and login no longer declare checked exceptions, since openTestChanceOrder never called startBackend directly.

Classes whose setUp does other work keep it. Classes with only start/stop lose their @Before/@After and those imports. Verification is the existing suites passing unchanged. A test should also pin down that the backend is stopped after a failing test, so the next class starts cleanly.